When the custom font size is requested, the channel branding text drawn by the text drawable comes out much larger than intended, far bigger than the channel branding text size the dimension resource defines. The text should render at exactly that defined size on every screen density.

When customFontSize is set, the drawable calls textView.setTextSize with the result of getResources().getDimension(R.dimen.channel_branding_text_size). getDimension already returns a value in raw pixels, scaled for the device's density. The one-argument setTextSize, though, reads its argument as scaled pixels and scales it a second time. The text is therefore inflated by the display's scale factor, times the user's font scale, and the mismatch gets worse on denser screens.

The smallest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That needs the android.util.TypedValue import. I could instead divide by the density, or read the raw dimension value, but that adds arithmetic and ties the result to whatever unit the resource uses. The default-size path, where customFontSize is false, stays as it is. A test should check that, at a high density, the TextView's resulting textSize equals getDimension(R.dimen.channel_branding_text_size) exactly.